The image-picker code has confusing names. The request codes for launching the camera are called FLAG_CHOOSE_PHONE… ("phone"), which reads like a typo and sits next to FLAG_CHOOSE_IMG… in a way that suggests both pick from the gallery. The shared helper CommonDialog.ShowDialog also starts with a capital letter, unlike normal Java method naming. Please rename these so the camera codes clearly mean "take a photo" and the dialog method follows lowerCamelCase. Every caller has to keep compiling, and behaviour must stay exactly the same. The aim is readability only.

Today AddMedicalHistoryActivity defines four camera request codes, FLAG_CHOOSE_PHONE1 through FLAG_CHOOSE_PHONE4, with values 211–214. They sit next to FLAG_CHOOSE_IMG1–4, the gallery codes, which start at 201. selectImage builds a capture intent and starts it with one of the PHONE codes, picked by which_history, which_yaofang, which_jielun or which_other. onActivityResult sends those four codes into the camera branch, the one commented "从摄像头返回图片". setImg then folds each PHONE code together with its matching IMG code, so each one fills the right image row. UserInfoActivity follows the same pattern on a smaller scale with FLAG_CHOOSE_PHONE = 6. Both activities open the source picker through CommonDialog.ShowDialog.

The problem is naming, not behaviour. "PHONE" is almost certainly meant to be "photo", and "CHOOSE" hides the fact that these codes belong to the camera path rather than the gallery path. Someone reading setImg sees CHOOSE_IMG and CHOOSE_PHONE side by side and can't tell from the names which is which. ShowDialog breaks the lowerCamelCase rule that every other method here follows, and it looks like a type or constructor at the call site.

I'll rename the constants to FLAG_TAKE_PHOTO1–4 in this activity and FLAG_TAKE_PHOTO in UserInfoActivity. I'll rename CommonDialog.ShowDialog to showDialog. The numeric values stay as they are: 211–214 here and 6 in UserInfoActivity. That matters, because request codes only have to be unique inside one activity, and keeping the numbers means the result routing can't change. I thought about merging the four per-section camera codes into one code plus a stored "which" field. That would be a behaviour change, though, and would need the chosen section to survive the activity being recreated while the camera is open. The current scheme already carries that information in the request code, so I'm leaving the structure alone and renaming only.

For the dialog method I'm renaming it rather than adding a lowercase alias and deprecating the old one. CommonDialog is app-internal, so there are no outside callers to protect. One name is clearer than two. The cost is that every call site has to be updated together. I know about this activity and UserInfoActivity, but other screens probably call ShowDialog too, and I need to search the whole project for it before I'm done. The same search should check for any other FLAG_CHOOSE_PHONE leftovers. Since these are private static finals, any stray reference will fail the build rather than quietly misroute, which makes the rename low-risk. The same holds for a missed ShowDialog call, which would be a compile error.

A few things I'm deliberately not touching. The createDialog helper and the cancel-button wiring inside the renamed method stay as they are. localTempImageFileName and the temp-file handling in the camera branch stay too, and so do the Chinese option labels "拍照" and "从手机相册选择", which the dialog callback probably compares against. I also won't touch FLAG_MODIFY_FINISH in UserInfoActivity, because it is already clearly named.

Since behaviour shouldn't change, the check is mostly that the project builds cleanly after the global search-and-replace. A useful regression test would go through each of the four sections in this activity: take a photo and confirm the image lands in the right row (history, yaofang, jielun, other), then do the same from the gallery. It would also confirm that the avatar camera flow in UserInfoActivity still reaches its RESULT_OK branch. If there are any instrumented tests that refer to these constants or to ShowDialog, they need the new names too.